In both findComponents overloads, the one on DataFrame and the one on List, the adjacency map built at the start is held in a variable named just `v`. Anyone reading the loop and the depth-first search call has to look back to learn what `v` is. The variable should carry a name that says it is an adjacency list, so the component-finding code reads plainly. The behaviour and the output order must not change.

Each findComponents overload builds a map from every node to its connected nodes, using toAdjacencyList for the DataFrame receiver and toAdjacencyListFromList for the List receiver. The result goes into a local named `v`. The code then iterates over `v.keys`, skips nodes already in `visited`, and passes `v` to dfsAdjacency or dfsAdjacencyFromList to collect one component's nodes and links. A single letter tells the reader nothing about what the map holds, and the comment in the List version ("Build the adjacency list…") has to stand in for the missing name.

I'm renaming `v` to `adjacencyList` in both overloads. The name matches the builder functions that produce the map, so reader and helper use the same word. I thought about a shorter name like `adj`, but a full name costs nothing here and avoids a second abbreviation. Nothing else in either function changes. The iteration still runs over the map's keys, and the DFS helpers get the same object. The comment about insertion order keeping components in first-appearance order still holds, because the map itself is untouched.

The variable is local, so no callers are affected. The DFS helpers keep their own parameter names, though they may be worth checking for the same kind of naming afterwards. No new test is needed. The existing component tests should pass unchanged, and they already pin down the node and link sets and their ordering.